The service center map fragment, like the other screens, keeps the result of KotlinClasses.kotlinClassOf for its view model class in a local of the project-specific CaptureKey type. The factory code now expects Kotlin's standard KClass. This screen should use that standard type so view model creation stays consistent and type-checks across the app.

In ServiceCenterMapFragment the constructor builds a ValueProvider from the model class, two ViewModelFactoryRef wrappers around the lazy parent holder, and the viewModelFactory. Right now it stores the model class in a CaptureKey local. DefaultModelFactory.createFromInstance now takes a kotlin.reflect.KClass, and the sibling fragments, the service center list and the reminder screens, are moving their model-class locals to KClass too. That leaves CaptureKey as a stray alias here, so I retype this local to match. I assume kotlinClassOf already returns a KClass-compatible value, but I still need to check that.

Only the type and imports change. I import kotlin.reflect.KClass and drop the unnamed.CaptureKey import, since nothing else in this file probably uses it. LazyRef stays as it is; only the reminder screens switch to kotlin.Lazy. I also need to check whether ValueProvider's constructor already accepts KClass. The existing build and the screen's view model creation are the check; no new behaviour needs a test.